Saving my QR code image from this fragment fails when the target folder doesn't exist yet. Saving it again also leaves stale copies piling up in the gallery. Saving should always work, and re-saving should replace the earlier gallery entry instead of adding duplicates.

Right now the save path builds appDir under storePath and calls deleteImage, then saveBmpToPath, then MediaStore.Images.Media.insertImage. Nothing ensures the parent directory exists, so the write fails on a fresh install or after the folder is cleared. I'll create the parent directories right before saveBmpToPath. mkdirs simply returns false when the folder already exists, and getParentFile isn't null because appDir is built from storePath.

The duplicate problem comes from insertImage. It stores its own copy of the bitmap, and its third argument, which we pass as appDir.getAbsolutePath(), becomes the TITLE, not DATA. So deleteImage's "DATA like path%" query probably never matches those rows. I'll add a second delete on TITLE equal to the absolute path and add its count to result, so the success toast shows when either query removes something. A test should save twice and check that only one gallery row has that title.